The splash screen schedules its next-step navigation one second after launch. If the user leaves before that fires, the delayed work still runs against a finished activity and can open the next screen anyway. Closing the splash early should stop that pending navigation.

Right now the splash creates an anonymous new Handler() inline and calls postDelayed with a 1000 ms runnable. The handler is on the main thread, so run() executes on the UI thread. It finishes the splash in both branches. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed first, for example by back or rotation, the callback still fires. It probably launches the next activity from a dead context and holds the activity in memory until it does.

I'll keep the handler as a final field. The delayed post then goes through that field, and a new onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on this handler, which is simpler than keeping the Runnable as a field to remove it on its own. I'm cancelling in onDestroy rather than onStop because onStop is currently empty and also runs on mere backgrounding. The normal path, where run() calls finish() itself, is unaffected because the runnable has already run. A test should finish the splash before one second passes and then confirm that no next activity starts.